Our model and event classes do null checks on constructor arguments through several different helper classes named Checks, imported from three unrelated packages (checks, runtime, intrinsics). This is inconsistent and hard to keep up, and it ties the code to helpers that duplicate what the Kotlin runtime already offers. Please have every class use the Kotlin runtime's standard parameter null check, so the behaviour is the same everywhere.

RespAlertInfo calls Checks.checkNotNullParameter from the checks package in three places. The constructor checks Button, Content and Title. createFromParcel checks the incoming parcel. writeToParcel checks its parcel under the name "out". Other classes do the same job but import Checks from checks, runtime or intrinsics. Each one takes a value and a parameter name, so all of them can probably be replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. I'm choosing that target over making one of the existing helpers the standard, because the Kotlin runtime is already a dependency and the other helpers add nothing to it.

In each file the change is the import plus the class name at each call. I keep every parameter-name string as it is, including "out" and the capitalised field names, so the messages in exceptions stay the same. The exception type may now be Kotlin's NullPointerException variant, so I still need to check whether any caller catches a specific type. I also need to search the rest of the project for leftover Checks imports, and once nothing uses the old helper classes I can delete them. A test should confirm that passing null for each constructor argument still throws and that the message names the right parameter. It should also confirm that a parcel round trip keeps Button, Content and Title in order.